When the mounted overlay is removed from the window without going through the manager, for example because the activity's view hierarchy is torn down, the manager keeps holding the stale view. That leaks the view and misleads later show or dismiss calls. Make the manager forget the overlay once it leaves the window.

Right now MountViewManager calls dismiss(), builds a new MountView on the host activity, and adds it to the decor view with MATCH_PARENT layout params. The only place mountView goes back to null is probably dismiss(), which still needs a look. If the overlay is detached some other way, the field stays set. It then pins the view and its activity context, and later calls act on a view that is no longer attached. I attach a View.OnAttachStateChangeListener to each new MountView and clear the field in onViewDetachedFromWindow. A detach callback covers every removal path, so I prefer it to chasing each teardown route through lifecycle hooks.

The check that mountView == v matters. dismiss() runs before a new view is created, so a late detach from an old overlay must not wipe out the newer one. I should confirm that dismiss() copes with mountView already being null.

A test should cover three things. Removing the overlay straight from the decor view clears the field. A second show leaves the new view in place even after the old one detaches. A dismiss after an external removal does not crash.